The reminder dialogs record how a patient or the practice made contact by storing a bare integer code from 0 to 6. The active-reminders dialog and the pending-reminders dialog each hard-code these numbers twice, once when showing a reminder's saved contact type and once when saving the user's choice. Nothing ties the numbers to their meaning except a comment, so the two dialogs could quietly drift apart or misread saved values. The contact codes should have one shared, named definition that both dialogs use, with the stored values and on-screen behaviour left exactly as they are.

Right now ViewActiveRemindersDialog uses the integers 0 through 6 directly. When it loads a reminder, it first selects noContact. Then, if getContactType() is greater than 0, it compares that value against 1 to 6 to pick patientPhoned, patientCameIn, patientOther, practicePhoned, practiceMailed or practiceFaxed. In contactActionPerformed it maps the selected radio button back to the same numbers, with 0 as the default. ViewPendingRemindersDialog follows the same pattern and even carries a comment saying the codes must match the ones in contactActionPerformed. That comment is the only thing holding the mapping together.

The problem is that the meaning of each code lives in magic numbers spread across two dialogs and two directions, reading and writing. Each dialog needs both directions, so I'll define named int constants on Reminder: CONTACT_TYPE_NO_CONTACT and one for each of the six contact kinds. Both dialogs will use them everywhere. I'm putting them on Reminder because it owns getContactType, and presumably setContactType too. An enum would be tidier, but the field is an int that is persisted, and changing its type would reach into storage and every caller. Plain int constants keep the stored values and the `> 0` guard working without any conversion.

The edge cases are mostly about keeping the values identical. NO_CONTACT must stay 0 so the `> 0` check in both dialogs still means "some contact recorded". The other constants must be 1 to 6 in exactly the current order, or existing saved reminders will light up the wrong button. An unknown value above 6 still falls through every branch and leaves noContact selected, and I'm deliberately not changing that. I should also look for other places that read or write contact types, such as reports, queries or persistence code, that probably use the same literals and should move to the constants.

A test should fix each constant to its current number, 0 through 6. It should also check a round trip in each dialog: select a button, save through contactActionPerformed, reload the reminder, and confirm the same button is selected again.